When the paywall's info sheet closes after a successful restore purchase, the paywall stays open, unlike the shop, which closes. Choosing a package on the other-packages sheet also does not update the paywall's selection. Both results should take effect on the paywall.

The fragment registers result listeners in onCreate. The info listener and the other-packages listener both hand the result Bundle to the view model, and the view model interface is gaining onInfoDialogResult and onOtherPackagesResult, each taking a Bundle. PaywallViewModelImpl has neither method yet, so nothing acts on these results. I am implementing them here. For the info result, I read the parcelable under "INFO" as an InfoType. Only when it is InfoType.RestorePurchaseSuccess do I send PaywallAction.Close, which matches how the shop behaves. Any other info type, or a missing one, leaves the paywall alone.

For the other-packages result, I read the Product under "OTHER_PACKAGES_PRODUCT". If it is absent I return early and do not guess a selection. If it is there, I pass it to setPurchaseInProgress together with the "OTHER_PACKAGES_FULL_PRICE_REVEALED" boolean, so the full-price annual row appears only once the sheet has revealed it. getBoolean defaults to false when the key is missing. I use BundleCompat.getParcelable so the read works across API levels. Tests should check that Close is sent only for RestorePurchaseSuccess, that a missing product is ignored, and that the revealed flag is passed through.